The ruler test class only checks that a ruler gets found and bound. Nothing covers what a user does once the ruler is connected. That means filling a girth item from a stable reading and ignoring unstable ones. It means setting the height limit, which has to be saved and sent to the ruler. It means measuring height with a warning when the reading is over the limit and a save when it is under. It means viewing the trend and deleting history records. These flows break without anyone noticing, so end-to-end tests against the backend are wanted.

Today the test class drives the app through the binding flow and then asserts on the bound device's type and mac. It stops there. It already has the pieces I need: a `driver` that runs the app clock, `ruler(mac)`, which gives a `RulerDevice` I can make emit measurements, `openHome()`, and helpers `view` and `text` for the current activity. What is missing is anything that exercises the app once a measurement arrives, and anything that checks what reaches the backend.

For the girth items, the home screen rows such as `ll_xiong` and `ll_yao` open a dialog. I find views there through `driver.showingDialog()`, so a small `dialogView(id)` helper keeps the tests readable. A stable 88.6 should show as "88.6" in `value_text`. After `confirm_button` it should land on the home row as "88.6cm". The unstable case is the edge that matters most. I capture the dialog text before the measurement, emit `measure(66.6f, false)`, and assert the text did not change. That avoids hard-coding whatever placeholder the dialog starts with.

The height limit flow opens its dialog by itself when no limit is stored. In that test I send a stable reading first, probably so the app sees the ruler as connected, then switch to `tv_tab_second`. Entering 150 must show up twice. The device sees `limitHeight` 1500, and the "ruler_smart" prefs hold `limit_height_smart` = 1500, so centimetres are stored ×10. For the over-and-under test the dialog may or may not appear, depending on the state the test inherits. I dismiss it if present rather than assume either way.

The height test needs a member, so I create one over HTTP the way the mine tab would. I set the device limit to 1800. A reading of 172.4 must raise no dialog, show "172" in `v7`, and save as 1720 for the current member after `ye` finishes the activity. A restart with 181 must raise the dialog containing "限位高度不可小于测量值". The view ids here (`W9`, `v7`, `ye`) are opaque, but they are what the layout provides, so I use them as they are.

Checking saved values means talking to the backend directly. That calls for a `call(path, json)` helper on plain `HttpURLConnection` with the login token in `x-amazing-token`: POST when there is a body, GET otherwise. On top of it sits a `latest(familyId, index)` helper that parses `data.listIndex` and returns 0 when the item is missing. Returning 0 makes "deleted" easy to assert. I considered going through the app's own network layer, but an independent client gives a real check on what the server stored rather than what the app thinks it stored.

For the trend and history test I seed one chest record of 886 through the operation endpoint. The trend should then report one record day, and the chart's y max should be 88.6 within a small tolerance. In the history, the RecyclerView needs an explicit measure and layout under the test runtime before children exist. Layout has to run again after edit mode toggles. After that I select the row and delete. ConfirmDialog2 carries the confirm on `tv_cancel`, which is confusing, so a comment there is worth it. The check is that both the backend and the adapter end up empty. No production code needs to change.